A Fingbox contact cannot hold an email address or the time it was created, so anything that builds contacts drops both, and the app cannot show or keep them. Contacts should carry both values whenever they are built.

Today FingboxContact is built through its Builder and from a Parcel. The constructor copies fields such as mobileId, contactType and guest from the builder, and nothing holds an email or a creation time. The account profile elsewhere already has an email and a long creationTime, so I will match those types: a String email and a long creationTime on the contact, each with a Builder setter that returns the builder like setMobileId does. A builder setter fits better than widening a constructor, because every other field is set that way. The constructor copies the two new values over. When neither setter is called, the defaults are null and 0.

The class is Parcelable and Serializable. The comment says the parcel constructor reads fields in exactly the order writeToParcel writes them. Both new fields probably have to be written and read at matching positions there. That part still needs a look, since any mismatch would shift every later field. Getters and callers that build contacts from proto data probably need updating too. A test should build a contact with both values, round-trip it through a Parcel, and check that email, creationTime and the fields after them come back unchanged. It should also cover the null email case.